The DAO and service code carries misleading local names. In the completed-downloads DAO, getCompletes builds its list in variables named for download records rather than completed downloads, which is confusing next to the real record DAO. Similar leftovers exist elsewhere: copy-pasted names like file_name holding a website name, and leftover trailing comments. Names should match what they hold, with behaviour unchanged.

getCompletes reads every row of bt_download_complete. For each row it fills a CompleteInfo with id, file_name, file_size, end_time and addtask_id. It returns the list, returns null if rawQuery gives a null cursor, and closes the cursor in finally. The locals are named records and recordInfo, probably copied from the record DAO, since bt_download_record has an identical column layout. That makes it easy to misread which table this method serves. I am renaming them to completes and completeInfo. I am leaving the query, the column lookups and the null-return contract alone, so the rename carries no behavioural risk.

I am doing the same kind of cleanup nearby. BrowserStarDao and SearchRecordDao hold website_name, website_url and record_str in variables called file_name and file_size. deleteStar's parameter is capitalised like a type. InitService names its polled task list and item too generically. CreateTableCommon's createSql..createSql6 should carry descriptive names. The constant rename is the only one that reaches beyond a method body, so every caller of those constants has to be updated, and I still need to search the project for them. For tests, renaming alone needs nothing new. An existing or quick test that getCompletes returns rows from bt_download_complete with all five fields mapped would confirm nothing shifted.